HTML in role names, time blocks, greetings, tags and headers is rendered through several different HtmlUtils helpers, each imported from a different package. The same job is done in many places with no single standard. All of these screens should use one consistent, supported way of turning HTML strings into displayed text.

Right now, in RoleGoalSearchAdapter, each role name goes through HtmlUtils.toDisplayText from htmltext before it is set on roleName. Other classes import an HtmlUtils class from app.utils, html, text, m0 or app.text and call fromHtml. It is unclear whether these all behave alike, and that is the real problem: HTML rendering has no single source. androidx.core.text.HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY is the supported API and works the same across API levels. So I am replacing every call site with it rather than picking one of the local helpers and pointing the rest at it.

The role name still needs to render exactly as before. The tags for ROLE_ID and ROLE_ACTIVE and the strike-through when active == 1 stay as they are. toDisplayText may have handled null or extra formatting. I still need to look at what it did, and whether roleName can be null, because HtmlCompat.fromHtml would probably not accept null. A test should check that a role name containing markup shows as styled text with the tags stripped.